The search fragment and several other fragment and adapter classes carry a good deal of code noise. There are imports that are never used, casts that add nothing, fully qualified layout-params class names where the short name is already imported, needless parentheses around return values, and throwaway local variables. Lint and IDE inspections report all of these, which buries the warnings that matter. I want these classes cleaned up so they read clearly and compile without these warnings. Runtime behaviour must stay exactly the same: same search results, same ordering, same row layout.

In GeneralSearchFragment, the imports of SearchStatusEnum and SearchObjectType appear to be unused, so I still need to confirm that nothing in the file refers to them. The adapter's getView casts the result of this.getItem(position) to SearchObject. If the adapter is typed on SearchObject, that cast is redundant. The layout-params casts spell out android.widget.RelativeLayout.LayoutParams, while the same lines already use RelativeLayout.ALIGN_PARENT_RIGHT, so the short form resolves to the same class. onCreateView returns (view) in parentheses.

The sorting code loops over buckets, sorts each one with ALPHABETICAL_ORDER, and calls finalArray.addAll(finalArray.size(), array). Inserting at index size() is the same as appending, so plain addAll(array) gives the same order. Keywords without the query still come last, after the buckets. This is the only edit with any real behaviour in it, and I am confident it is equivalent.

I am choosing mechanical, behaviour-preserving edits over any restructuring. Someone could be tempted to rework the bucket sort or the convertView handling, but that would mix logic changes into a cleanup and make review harder. The same sweep applies elsewhere. EntityListAdapter has an unused FieldType import, and its EMPTY case can return new RelativeLayout(mContext) directly. ExplorerFragment uses a fully qualified LinearLayout.LayoutParams declaration and a redundant LinearLayout cast on an inflated view that is stored as a plain View. Other files probably get similar treatment, and each removed import needs a compile check.

There are two edge cases to watch. Dropping the getItem cast only compiles if the adapter's generic type is SearchObject, so I need to verify its declaration. Dropping an import breaks the build if the name is used anywhere, including in Javadoc-linked code. There is no new behaviour to pin down with a test. The useful check is a build, plus an existing or quick test that the search suggestion list keeps its order: sorted buckets in sequence, then the unmatched keywords. Manually, I want the result rows to still toggle ALIGN_PARENT_RIGHT correctly with and without an image.